The payment screen crashes whenever the payment page raises a JavaScript alert that isn't the expected JSON result, such as a plain-text message. Such alerts should be handled gracefully, and only the real outcome report should be read. The embedded web view also currently loads plain-http content inside the https payment page. It should stop doing that, so the page only pulls in https resources.

In `NpsActivity`, the web chrome client's alert callback logs the message and passes it straight to `new Gson().fromJson(message, NepalPayModel.class)`. Any alert text that isn't valid JSON makes Gson throw, probably a `JsonSyntaxException`. Nothing catches it, so the activity goes down mid-payment. I'll wrap the parse and catch `JsonParseException`, the common parent of Gson's parse errors, so related parse failures are covered too. On failure I return false from the alert callback instead of treating the message as a failed payment. That tells the WebView the alert wasn't consumed, so it falls back to its default handling and an informational alert doesn't trigger either outcome branch. The existing `nepalPayModel != null` check stays, because Gson returns null for empty input. The `isSuccessful` comparison against "1" also stays as it is.

Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` so http subresources are blocked on the https page. This could break the page if the gateway still serves some asset over http, so it needs a manual run through a payment. Tests should check three things: a plain-text alert no longer crashes the activity, JSON with `isSuccessful` "1" still follows the success path, and other valid JSON still follows the other path.